When the device returns a power-statistics reply with no points, or with only one, the chart screen breaks. A later pinch or zoom misbehaves too, and a reader object is left open. An empty reply should just hide the chart, and later gestures should do nothing harmful.

Two routines index into _points without checking it first. _gettime_steps reads elements 0 and 1 unconditionally to work out the step between the first two timestamps. _check_zoom computes width and scroll ratios and then zooms around a time taken from the points. An empty reply, or a reply with a single point, makes those Get calls fail. The failure probably surfaces as the "XML-parsing error" toast, and a pinch on the hidden chart can crash the activity. I'll guard each routine at the top. _gettime_steps returns 0 when there are fewer than two points, so the existing steps are kept. _check_zoom returns early when there are no points. Guarding at these two call sites is simpler than threading an emptiness check through every caller, and it also covers the one-point case.

Separately, the resumable parsing state that finishes at case 9 never closes _trw. I'll close it there so the reader is not leaked. The test should clear the samples of device 9, open the meter, tap row 0, and wait until _pnl is hidden. It should then assert that _points is empty and that no XML-parsing toast appeared. Finally it should dispatch a two-finger pinch and check that the powerstat activity is still the current screen.